Event publishing to HermesEventBus is written inconsistently across the app. Some places, including two in NearbyFragment, use single-letter calls such as a() and c() whose meaning is unclear. Every publish site should use the bus's readable default-instance and post calls, so the code is easier to read and search.

NearbyFragment publishes to HermesEventBus in two places with HermesEventBus.a().c(...). The first sends the NearbyShopAndServiceInfoEvent it has just built from the catalog ids, city, province and coordinates. The second sends userCityData right after ZbjCommonUtils.setSelectData. Other classes mix several forms: a().c(...), getDefault().c(...), and getDefault().a/b(this) for register and unregister. It is unclear what a and c mean, and it is hard to grep for every place that posts an event. I want one readable form, getDefault().post(...), here and at the other call sites. I am not adding a local helper, because that would only hide the same calls behind another name.

Behaviour must stay the same. The same event objects go out at the same points in the flow. This holds only if a() returns the same default instance as getDefault() and c() really is post. I still need to check that against the bus class before I rely on it. Register and unregister sites get the same renaming treatment. A test should confirm that subscribers still receive NearbyShopAndServiceInfoEvent and the user city data exactly once when each path runs.